Several names in the poker game's code say something other than what they do, and that keeps misleading anyone reading or testing it. The global flag that is true while the player is seated at the table is called "paused". The two accessors on an event record are named like coordinates, though they return a message code and a per-message value. The queue's senders are named after a name, a status and a timestamp, though they send the deck, the seat layout and a player's action with its amount. The canvas method that plays a sound is named like a timer tick. Every name should say what the thing does, with behaviour left exactly as it is.

Today KeyCodeMapper keeps digit keys as digits when WPT.paused is true and GameScreen.showingMenu is false. GameScreen sets WPT.paused to true only in the branch where limit covers initialStake and the game starts. It sets it back to false when the countdown question is confirmed before endGame, and when the stake is too small. TrialEndScreen.reset also clears it. So the flag means "a game is in progress at the table", the opposite of what "paused" suggests. GameCanvas.onTick(int sound) returns at once unless SaveData.soundOn is set, and otherwise plays a sound when the canvas is active. SplashScreen and MessagePopup call it only to play cues. EventRecord.getX and getY return data[0] and data[1]. GameScreen.onItem switches on the first value: 40 starts a hand, 42 sets up seats, 43 applies an action. In EventQueue, sendName adds a code-40 record carrying the deck chars. sendStatus seats the dealer and adds a code-42 record. sendTimestamp writes an eight-digit base-95 number and adds a code-43 record whose second field is the action.

None of this is a behaviour bug. The cost is comprehension. A reader who sees "paused = true" at game start, or "sendTimestamp(n, n2)" after a bet, will reason wrongly about the code. So I rename each one to its meaning: playing for the flag, getCode and getType for the accessors, sendDeck, sendSeats and sendAction for the senders, and playSound for the canvas method. In sendAction the parameters also become action and amount.

An alternative the flag suggests is to keep a true "paused" meaning and invert every assignment and the KeyCodeMapper check. That flips polarity at each site, which is easy to get wrong in one spot. Renaming keeps every true and false where it is. I also prefer a clean rename over adding new names next to the old ones, because aliases would leave two names for one thing. getType is a generic name for data[1], which holds the dealer seat in a 42 record and the action in a 43 record. It still beats a coordinate name, and the onItem comment should say getCode().

Every call site has to follow: GameScreen, KeyCodeMapper, TrialEndScreen, SplashScreen, MessagePopup, GameCanvas, EventQueue and EventRecord, plus the test. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for each old name rather than trust the ones I know. The compiler will catch any I miss.

The test keeps its assertions and uses the new names. The key-mapping case checks both values of the flag with the menu shown and hidden, and restores the flag in finally. The queue case checks that the seat record reads code 42 and type 4, and the action record reads code 43 and type 6. It also checks that 123456789 reads back from base-95, and that the count is 2. The sound case checks that nothing plays with sound off, that index 3 plays with it on, and that a missing sound does not block the next one. With unchanged values these checks show the rename changed no behaviour.